Tapping the user icon on the name-and-icon screen of account setup should work when the app does not yet hold the permissions it needs, such as camera access, or when the user has not yet been asked for them. Today the test grants every permission up front, so it never checks the first-time path. The wanted flow is that the first tap asks for the permissions. Once they are granted in the dialog, exactly one picture chooser opens, and picking an image from it still leads on to cropping.

The test currently grants CAMERA, RECORD_AUDIO, READ_CONTACTS and WRITE_EXTERNAL_STORAGE on the application shadow before clicking R.id.usericon. It then takes the next started activity for result as the chooser and feeds it a picked picture path with result code 88. That hides the path a real user meets on first launch, where the permissions are missing. I want the click to ask for permissions first, and to open the chooser only from onRequestPermissionsResult once they come back granted. A naive handler could open the chooser from the click and again from the result callback, so the test has to check that this does not happen.

The test therefore clicks first and reads getLastRequestedPermission().requestedPermissions from the activity shadow. It does not hard-code a permission list, so the test follows whatever set the activity decides to ask for. The permission dialog probably appears as a started activity, so I clear the pending started activities before granting. Then I grant exactly the asked permissions and call onRequestPermissionsResult with request code 100 and an all-zero grant array, meaning every one is granted. The code 100 has to match what the activity uses, which still needs a look when I change it.

After that the test takes the chooser intent and asserts that peekNextStartedActivityForResult is null, so only one chooser opened. The rest stays the same: the fake JPEG, receiveResult with code 88, and the crop activity. The Manifest import goes away because it is no longer used. The activity itself has to change as well, and so does any request-code constant it uses.